BetterProposalDetails still uses opaque helpers for its route id. Equality goes through `com.obsatro.sdk.common.g_2.c`, hashCode reads `g_2.b`, and toString relies on a synthetic outline class from an animation package. This makes the class hard to read and ties it to unrelated UI code. The class should use the SDK's named route-id type for equality, hashing and string output, and its equals, hashCode and toString behaviour should stay as it is.

Right now `equals` compares `routeId` with `com.obsatro.sdk.common.g_2.c` and durations with `==`. `hashCode` loads `g_2.b` into an unused `AtomicLong` and returns `Long.hashCode(routeId) * 31 + Long.hashCode(duration)`. `toString` hands the id and the ", duration=" separator to `ToStringHelper.appendIdAndLabel`, then closes with `AnimatorConfiguration$$ExternalSyntheticOutline0.m`. The names `g_2.c` and `g_2.b` are unclear. The toString path depends on an animation-package class that has nothing to do with navigation. I plan to use the named `UniqueId` API: `equals_impl0` for the comparison, `UniqueId.counter` in place of the unused atomic read, and `UniqueId.toString_impl` to render the id. The duration and the closing parenthesis then go through `ToStringHelper.appendAndClose`, so the animation import can be dropped.

I still need to confirm a few things elsewhere. `UniqueId.equals_impl0` should give the same result as `g_2.c`. `counter` should be the same field as `g_2.b`. `toString_impl` should render the id the way `appendIdAndLabel` did. `ToStringHelper.appendAndClose` probably has to be written or checked alongside this change. The hash formula is untouched. A test should cover equality for equal and different route ids, a stable hashCode for equal instances, and the exact text "BetterProposalDetails(routeId=…, duration=…)".